Navigation handles in the UI layer are typed inconsistently. The same navigator object gets passed around as several unclear or unrelated types. In the Compose lambda dispatch class it appears as an opaque `cl5`. Elsewhere it appears as `AccountActionHandler`, `AlbumLink` or `RouteNavigator`. That makes it hard to see that these are all the same navigation controller, hard to find where navigation happens, and easy to pass the wrong object. Every place that captures, casts or receives the navigator should use the real AndroidX navigation controller type, and behaviour should stay as it is today.

In `ComposeSwitchLambda`, the navigator is stored in one of the untyped `capturedR`/`capturedS`/`capturedT` slots and cast back to `cl5` whenever it is needed. That happens in `renderExtensionSummary` and in cases 2, 7, 8, 14, 24 and 25 of the dispatch switch. The dedicated constructor for kind 24 also takes a `cl5` as its first parameter. The name `cl5` says nothing about what the object is. The same navigator shows up as `AccountActionHandler` in `DispatchFunction2`, as `AlbumLink` in the settings sections, and as `RouteNavigator` in `submitLink`. The real need is one honest type, `androidx.navigation.NavController`, everywhere the navigator passes through.

The fix is to import `NavController` and change each cast and each constructor parameter that currently names `cl5`. I considered leaving the casts alone and retyping only the constructor. That would still fail at runtime if the stored object were no longer a `cl5`, and it would leave the reader guessing at every use site. So every cast site has to change together.

The slot each case reads from varies. Case 2 takes the navigator from `capturedS`, case 8 from `capturedR`, case 25 from `capturedT`, and `renderExtensionSummary` from `capturedT`. I keep each slot exactly as it is and change only the type it is cast to. Moving any slot would break whichever constructor fills it. The other captured values (`State`, `String`, `Function0`, `k43`, `i24` and the rest) stay untouched.

The work spreads beyond this class. `DispatchFunction2`'s constructors and casts need the same retyping, and so do the settings section functions such as `playbackSection`, `sourcesSection` and `downloadsSection`. The Kotlin `navigateUp` helper and `submitLink` need it too. `TaskRunnable4` currently calls `e()` on the `cl5`, and that has to become `popBackStack()`. I'm assuming that `e()` meant popping the back stack, and I need to confirm that. Every caller that builds these lambdas should probably already pass a real `NavController`, but I still need to check each construction site for kinds 2, 7, 8, 14, 24 and 25. Any other place that still declares `cl5` needs checking as well.

For testing, the key thing to pin down is that each of those cases runs with a real `NavController` without throwing `ClassCastException`, and that navigation actions still reach the controller. A focused check would build the kind-24 lambda through its constructor with a `NavController` plus two callbacks and confirm it composes. Another would confirm that the back-navigation runnable actually pops the stack.